The withdraw-log screen imports the smart-refresh `RefreshLayout` under an unclear alias, `f_2`, and its refresh and load-more handlers take parameters of that type. This makes the code hard to read and search. The handlers should refer to the library type by its real name, with behaviour unchanged.

In `LogRandomActivity`, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported under the alias `f_2`. Both `onRefresh` and `onLoadMore` declare their `it` parameter as `f_2`. Anyone reading the pull-to-refresh and load-more code has to look back at the import to learn what type the parameter is. A search for `RefreshLayout` usages also misses these handlers. Since no other `RefreshLayout` in the file needs disambiguating, nothing justifies the alias. The fix is to import the type plainly and use `RefreshLayout` in both signatures.

This is a rename only. The bodies stay as they are: `onRefresh` still resets `viewModel.page` to 1 before loading, and `onLoadMore` still increments the page. Keeping the `f_2` alias with a comment would still be worse than using the real name. Other screens, such as `WelcomeActivity`, are getting the same cleanup for aliased `PermissionX` and `GsonUtils` imports. I still need to check that nothing else in this file references `f_2`. A compile check is enough here; the paging behaviour is not touched.